IconAdapter, the adapter behind the row of drawable icons, builds on a BRVAH base class named `a` imported from `com.chad.library.a.a.a`, and overrides a method named `h`. It should use the library's real public API so it compiles against the published artifact and the binding hook is easy to read.

Right now IconAdapter extends `a<Integer, BaseViewHolder>` from `com.chad.library.a.a.a` and overrides `h(BaseViewHolder, Integer)`. That override sets the image of `iv_item_mine` to the given drawable id. The names are unclear. The viewholder import already points at `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the public base class is clearly meant to be `BaseQuickAdapter`, and its binding hook is `convert`. I'm changing the superclass, the import and the override name. The body stays as it is: `helper.setImageResource(R.id.iv_item_mine, integer)`.

Renaming only the method isn't enough, because `@Override` has to match the base class. The sibling adapters (TextAdapter, IconTextAdapter, BizhiAdapter, HeadAdapter, FontAdapter) get the same rework. MineFragment creates IconAdapter and calls `setOnItemClickListener` with the public `OnItemClickListener` and `BaseQuickAdapter` types, so it depends on this. A test should check that a bound row's `iv_item_mine` shows the given drawable id, and that clicking positions 0–3 in MineFragment still reaches the right screens.